The live viewing screen crashes when a server call fails with an exception that carries no message. The error handlers look for codes 40415, 40431 and 46000 in the message text, and a missing message throws instead of falling back to the generic "couldn't load live info" toast. Separately, if the screen is destroyed while the host info dialog is still open, the dialog's window is leaked. Failures without a message should behave like any other unrecognised error, and leaving the screen should close the dialog cleanly.

There are two error callbacks in this activity: the one around loading live info and the onError near playback. Both test e.getMessage().contains(...) for the three server codes. Throwable.getMessage() can return null, for example on some network failures or exceptions built without a message, and then the first contains call throws a NullPointerException inside the callback. So an unclassified failure crashes the app instead of reaching the final else branch with its toast. I am wrapping each check in String.valueOf(e.getMessage()). A null becomes the text "null", which matches none of the codes, so control falls to the else branch as intended. I prefer this to computing a local message variable or adding an explicit null guard because it keeps each branch as it is and adds no new path. Real messages are untouched, so 40415, 40431 and 46000 keep their current outcomes. Any host.getLevels() call in the 40431 branch should still get a look, but that is a separate concern.

The second problem is in onDestroy. It stops the video and releases CommonModule, but it does not close infoDialog. If the host info dialog is showing when the activity goes away, through rotation or finish, Android reports a leaked window. I am dismissing it there when it is non-null. The sibling room and playback activities need the same null-safe message checks and dialog dismissal so that all the live screens behave the same way.

A test should fail a call with an exception that has a null message and check two things: the activity does not crash, and the generic live-info error toast appears. The codes still need to be checked too. 40415 should stop playback, and 40431 or 46000 should finish the activity. Destroying the activity with the info dialog open should leave no dialog showing.